The UI tests repeat the same "measure and lay out at 1080 by 4000 so every list row exists" code in many places. MainScreensTest, ContractTest, ChargeTest, ReportTest, InstallScreens, OutingTest and ClaimTest each carry their own copy, and some also copy a "wait for n rows" helper. The goal is one shared version in the test base class. The tests should behave exactly as before.

In MainScreensTest, a private laidOut(Activity) takes the activity's decor view, measures it at exactly 1080 wide by 4000 high, lays it out, and returns it. The approval test then waits until "南门仓库报警合同" can be found in it. ContractTest has the same body under laidOut(View). OutingTest and ClaimTest each have a rows(View, int, int). AppTest's rows(Activity, int, int) inlines the same measuring code, and so do ChargeTest.list, ReportTest and InstallScreens. Because of these copies, any change to the layout size has to be made in every file.

I'll put a protected static laidOut(View) in AppTest and add a rows(View, int, int) overload there. The Activity version of rows will pass in its decor view and call the overload. Taking a View rather than an Activity is the better choice, because callers also lay out RecyclerViews and fragment roots. MainScreensTest will call laidOut on approve.getWindow().getDecorView(), and its private copy goes away. The other files drop their copies too, and ReportTest reuses ChargeTest.open instead of its own login steps. The size stays 1080×4000 everywhere, so what each test sees should not change. The check is that the existing tests still pass, including the row lookup after "已审批".